The doc comment on this messaging test class for the older screens describes only jobs 38/39. The class also covers the main screen's Messages tab listing channels, plus the employee appreciation day message and shout-out (job 69). The comment should say so, so readers can tell what the class covers.

The class is a Robolectric test running under StandInApp. Its KDoc says it covers "Job 38/39": starting a channel with a coworker picked (and refusing when none is picked), sending a message, renaming and muting in channel details, adding a participant, and opening a message's photo full size. The class probably now also exercises the Messages tab on the main screen, which is job 40, and the employee appreciation day message and shout-out from job 69. The comment leaves both out, so it understates the class's scope.

Since only documentation changes, I rewrite the comment rather than splitting the tests into new classes. It will say "Jobs 38-40", list the Messages tab first, keep the existing items in order, and add job 69 at the end. Before relying on this wording, I still need to check that tests for those behaviours really exist in the class. Nothing else needs to change, and no test behaviour is affected.